When items are excluded from the inventory counter's assortment filter while loading products for the selected assortments, a RowException only goes to standard error via printStackTrace. These failures should reach the application's log with context, so support can see why some items were not excluded.

Right now, in both branches that call inventory.getQuery().getAssortmentFilter().exclude(ii), a RowException is caught and passed to ex.printStackTrace(). That output goes to stderr, bypasses whatever logging setup the application has, and carries no hint of which operation failed. The owner object already has a logger field, probably a java.util.logging Logger given the Level usage I intend, so I send the exception there at Level.SEVERE. The message reads "Ładowanie towarów do inwentaryzatora po zaznaczonych asortymentach" (loading goods into the inventory counter by the selected assortments), in Polish to match the project's other messages.

I keep the swallow-and-continue behaviour. Rethrowing would abort the whole load for a single bad row, and that is a change in behaviour I don't want here. The fix applies to both catch sites, which stay parallel. I need to make sure Level is imported and that owner.logger can be reached from this class. A test would force exclude to throw a RowException and check that a SEVERE record with this message and cause is logged, and that loading carries on.